The converter pad test finds the numeric pad by looking for any dialog fragment. Now that launches are counted and a changelog dialog can appear on later launches, that lookup could grab the wrong dialog. The test should always reach the numeric pad.

Right now the test taps the page's value field, settles the screen, then asks the fragment(screen, DialogFragment.class) helper for a fragment and casts its dialog to an AlertDialog. The helper probably returns the first fragment assignable to the class it is given. That was enough while the numeric pad was the only dialog fragment around. CalcNoteActivity now bumps LAUNCHED_COUNT on every fresh start. The first launch only records the version, but a later one may show a ChangelogDialog. Every launch is still counted, so a second screen in a test, or stored preferences, could leave another DialogFragment beside the pad. The generic lookup would then be ambiguous, and the cast or the findViewById calls could fail.

I don't want to suppress the changelog in tests. I'll ask the helper for NumericPadDialogFragment, swapping that import in for DialogFragment. This test should still pin down that the Set button puts the value typed through the pad's 2, decimal point and 5 keys into the page.